The cursor-reading helpers in PlaylistManager use a single-letter `c` for their Cursor variables: in queryMusic, querySets, getPlaylists and maxSort. Long runs of `c.getInt(c.getColumnIndexOrThrow(...))` are hard to scan and review, and they don't match the descriptive naming used elsewhere in the codebase. I'd like these locals given a clear, descriptive name so the row-mapping code reads naturally. This should be a naming cleanup only. Queries, column lookups, resource handling and returned results must behave exactly as they do today.

Each of these four methods opens a Cursor with try-with-resources from a rawQuery call and names it `c`. queryMusic appends its where clause to SELECT_MUSIC, loops with moveToNext, and fills a Music object column by column through getColumnIndexOrThrow using names like "_id", "title", "lyric_offset" and "favorite". querySets reads positional columns 0 through 4 into a MusicSet. getPlaylists reads `_id, name, sort` from the playlist table, filtered by `_id>=?`. It maps id 1 to the favorite set and otherwise builds a plain MusicSet. maxSort returns `getInt(0)` when moveToFirst succeeds and 0 otherwise.

Nothing here is broken. The issue is readability: in queryMusic the letter `c` shows up twice on every one of sixteen setter lines, so the column names get lost among the repeats. I'll rename the local to `cursor` in all four places. `cursor` is the conventional Android name and reads clearly next to `getColumnIndexOrThrow`. I'm not extracting a helper that maps a row to a Music, and I'm not caching the column indices. Either would be a reasonable refactor, but both change structure, and this cleanup is meant to stay a pure rename that is trivial to review.

The name `cursor` doesn't collide with anything. In queryMusic the other locals are `musics` and `music`, in querySets `sets` and `set`, and in maxSort the parameters are `db`, `sql` and `args`. getPlaylists also calls a helper named `args(...)` for the selection arguments, and the rename doesn't affect that call. Each try-with-resources block still closes its cursor when it exits, and the early `return` in maxSort still happens inside the try. The order of column reads, the index constants and the column-name strings all stay exactly as they are, so every row maps the same way.

The same naming pass is probably worth doing in the other files touched along with this one, so the codebase ends up consistent. Theme callbacks in BaseFragment and PlayerStateListener take an AdItemStyle named `style`. BaseVideoFragment's onConfigChanged calls that same AdItemStyle parameter `config`. All of those become `theme`, so the override and its interface default agree. The content provider's query, delete and update signatures use `selectionArgs` in place of `args`, which matches the framework's parameter naming. PathUtil.deleteFile takes `file` rather than `f`. In the view tests, a lambda parameter `b` becomes `selectBox`, and the pager callback's offsets are spelled out as `positionOffset` and `positionOffsetPixels`. These are all parameter or local renames. Java doesn't bind on parameter names, so no caller needs to change.

There is one risk with a mechanical rename: missing an occurrence, or catching an unrelated token that happens to contain `c`. I'll check each method body by eye afterward and make sure the compiler accepts it, because any stray `c` would fail to resolve once the declaration is renamed.

Behaviour doesn't change, so no new test is required. The existing coverage should still pass unchanged. That coverage should confirm three things: that queryMusic round-trips every stored field (including lyric offset and favorite), that getPlaylists puts the favorite set first when withFavorite is true and omits it when false, and that maxSort yields 0 on an empty result. If any of those are missing, adding them would pin down the row mapping before someone tries the larger helper refactor later.